Three actions in the wallet crash because the WalletPresenter entry points they call still throw a "not supplied" error. These are closing the Medicare banner (which should clear the banner's removed date), retrying from the wallet offline screen (which should bring the user back online), and refreshing the wallet after a linked service is unlinked (which should clear that service's cards). Each should do its job instead.

In WalletPresenter, initViews(Context), showDialog(Context) and refresh() each throw notSupplied(...). The banner close action (OpenCertificateRequestAction), the offline retry (OpenWalletHelpAction) and the post-unlink handler (TelneRenActionHandler) probably call these. So those flows fail instead of updating state. The presenter already has methods that do the needed work: init clears the banner's removed date, onUnauthenticated brings the user online, and loadWalletData reloads the wallet so the unlinked services' cards go away. I plan to make each entry point delegate to its existing method rather than copy that logic. Duplicated logic could drift from the original, and the existing methods are what the rest of the presenter relies on.

The passed Context goes straight through to init and onUnauthenticated. refresh takes no argument, so it just calls loadWalletData. The other stubs in the class still throw, and I am leaving them alone. I'll add a short doc comment on each method naming the action it serves. Tests should check that calling each entry point invokes its target method and no longer throws. I should also check the three callers to confirm they really reach these methods.